The radio list and the podcast list each decide on their own when to refill the playing list before starting playback, and they decide differently. The podcast screen only compares list sizes, so a reload that keeps the same size but brings different items can leave the player playing stale entries. Both screens should refresh the playing list the same way.

Today MainActivity's onItemClick and AdCallback's onClick each carry their own copy of the start-playback code. They set AppConfig.isStreamReady, maybe refill AppConfig.songList and playlistKey, set currentIndex, and send "action.ACTION_PLAY" to PlayerService. The real differences are the refill test and the value given to isStreamReady (true in MainActivity, false in AdCallback). MainActivity checks the key and songList.equals(items). AdCallback checks the key and only songList.size() against activity.items.size(), so a same-sized reload under the same cacheKey keeps the old rows. Rather than patch AdCallback's condition alone, I am moving the whole sequence into one static PlayerService.play(context, list, key, index, live). Both callers then share the stricter equals check, and only live separates radio (true) from on-demand items (false).

The list is still copied into songList, not referenced, so other screens refilling it cannot touch a screen's own rows. List equality probably depends on how ItemRadio defines equals, which still needs a look. Both call sites drop their now-unused imports. A test should show that a same-key, same-size reload with new items replaces songList, that an unchanged list is not refilled, and that live sets isStreamReady.